The call screen code has casts that do nothing: one on the maximum call time and one on the gift popup height calculation. They add noise, draw IDE "redundant cast" warnings, and suggest a type conversion that isn't actually needed. Please tidy them up without changing the call time limit (server limit plus three) or the popup height.

In the setup code, maxtime is assigned `(long) (bean.getMax_call_time() + 3)`. maxtime is probably a long. If getMax_call_time() returns an int, the assignment already widens implicitly. If it returns a long, the cast does nothing. Either way the sum is computed the same way before the conversion, so the explicit cast adds nothing. In the gift popup method, popheight starts with `(int)` on the parenthesised width-minus-32dp term. DimenUtil.getScreenWidth and DimenUtil.dp2px probably both return int, so that subtraction is already an int. Dropping the cast keeps the same integer division by 4, the same multiplication by 3, and the same added 61dp and 30dp terms. The truncation happens at the same points as before.

I am only removing the casts, not rewriting the expressions. Restructuring the height formula or changing how maxtime is derived would risk changing rounding or the three-second slack the comments describe. I still need to confirm the return types of getMax_call_time and dp2px. If either returns a floating type, the compiler will reject the change, and then the cast has to stay. Nothing else should need to change. Any check should pin down that maxtime is still the server limit plus 3, and that popheight gives the same pixel value for a given width and density.